The sealed type that carries every input to the location-search state machine is still called GeoLocationAction. It has grown to hold network status updates, screen opening, search text and retry clicks, and these are events rather than actions. The name should say what the values are across the feature, and the behaviour should not change at all.

CurrentLocationResolver takes an OnCurrentLocationRetrieved value and a FlowCollector typed on GeoLocationAction. It then emits one of two things. If a location resolves, it emits RetrieveCurrentLocationSuccess with the new current location put at the head of the selected list. If not, it emits OnSelectedLocationsCleared. I am renaming the sealed hierarchy to LocationSearchEvent, so this file has to move with it: the constructor parameter type, the collector's type, and both emitted subtypes. The resolving logic and the continuation handling stay as they are. A typealias for the old name would be less churn, but it would leave two names for one concept across the filters and flat-maps.

Every filter and mapper that refers to the type has to change at the same time: ActionFlow, CurrentLocationRetrievedFlow, CurrentLocationFlatMap, NetworkActionFlow, OpenScreenFlow, SearchActionFlow, NetworkStatusFlow, NetworkStatusFlatMapLambda, ContinueClickLambda, the OnRetryClick OfTypeFlow and InitialLocationsFlatMap. One thing stands out. OnCurrentLocationPermissionDenied is now referenced through INSTANCE, which suggests it is not a plain Kotlin object after the rename. I still need to check how it is declared. Tests should confirm that the resolver still emits success with the reordered list, or the cleared event, under the new type.